When the OAuth request-token call fails at the network level during Flickr sign-in, nothing happens. The user sees no feedback and is left waiting. A network failure should show a visible network-error message, so users know to check their connection and try again.

Today OAuthRequestCallback's onFailure(Call, IOException) is empty, so any IOException from the request-token call disappears and the login screen just stalls. The same gap exists in OAuthAccessCallback's onFailure for the access-token step, so I'll fix both the same way. I want a long Toast using the existing R.string.common_network_error string. I'm not adding a new message or retry logic.

OkHttp delivers callbacks on a background thread, so I can't create a Toast there. I'll post a Runnable through fragment.handler so it runs on the main thread. By the time it runs, the fragment may be detached, so I check fragment.getActivity() for null and bail out if it is. A test should show that a simulated IOException produces the Toast while the fragment is attached, and that nothing crashes once it is detached.